The oil-code dialog fails to compile. The dialog builder has become generic over the binding type. With a bare builder call, the lambda's binding is not typed as the oil-code layout's binding, so using its fields and setters breaks. Both the 万金油 and 驾油吧 paths need to build again.

OilCodeDialog creates its dialog in two places through CustomDialog.builder(mContext), and each passes a view-listener lambda. That lambda stores the binding in the binding field, calls setPlatformName and wires oilCodeClose. From the DownloadUtils change, CustomDialog.Builder now takes a type parameter, and the listener is CustomDialogBindingListener<T>. Java does not carry the target type backward through a chain like builder(...).setLayoutId(...).setViewListener(...), so a bare builder call does not give the lambda DialogOilCodeBinding. Then binding.oilCodeClose and setPlatformName would not resolve, and the assignment to the field would not type-check.

The smallest fix is to give the type argument explicitly: CustomDialog.<DialogOilCodeBinding>builder(mContext), in both constructors. The other option is to cast inside the lambda, but that scatters unchecked casts and loses what the generic builder was added for. The other dialogs get the same treatment, so this matches them. The class probably already imports DialogOilCodeBinding, since it declares that binding field, but I should check. The test is a compile check, plus opening each variant to confirm the platform name and the close button work.